LocationGraphic passes a bare 0 as the Arc2D closure type, both when it builds its reusable arc and when each arc is drawn. A comment is needed just to say that 0 means an open arc. The code should name the closure type so it reads on its own, with rendering unchanged.

The constructor creates the shared arc with new Arc2D.Double(0), and drawArc calls setArcByCenter with a trailing 0. A comment in drawArc has to explain that closure 0 is Arc2D.OPEN, meaning no chord or radii are drawn. The value is correct but opaque. A reader who skips the comment could take 0 for an angle or a size. I will write Arc2D.OPEN in both places. It is the same int, so the drawing does not change.

The comment then only needs to say that an open arc draws no chord or radii; it no longer has to decode the number. Other arguments in drawArc, such as the degree angles and outint, are real quantities and stay as they are. Some other files in this change replace magic numbers with named constants in the same way. There is no behavior to test beyond checking that arcs still render open, with no chords.